The offline storage screen and the offline cache dialog show the wrong labels. The button that empties the cache and the buttons inside the dialog read as actions they do not perform, so users may wipe or keep downloaded material by mistake. The labels should match what each button does.

The reader also needs to show attachments in more places. It should render an SVG diagram preview at smaller sizes than today's fixed full width. When an attachment has no local copy and no preview, it should show its caption, or a plain fallback such as its file name.

In `OfflineSettings`, the outlined button wired to `onClear` shows `OfflineLabel.CLEAR`, and I want it to read `DELETE`. In `OfflineCacheDialog`, a button's text picks `DELETE` when `manual` is set and `OVER` otherwise. That button probably dismisses the dialog rather than deleting anything, so it should read `CANCEL` for the manual case and `KEEP` for the automatic one. I still need to check the labels' translations to confirm the wording fits each locale.

`svgBitmap` always makes a bitmap 1440 px wide, with the height from `documentAspectRatio` clamped to 280..1920. To make it usable for smaller previews, I'll add a `width` parameter that defaults to 1440. I'll express the clamp as fractions of the width, `width * 7 / 36` and `width * 4 / 3`, which give exactly 280 and 1920 at 1440. Callers that pass nothing keep today's heights. The alternative is to keep fixed pixel bounds, but then a small width with a tall ratio would produce strangely stretched bitmaps. The bounds use integer division, so widths that are not multiples of 36 truncate slightly. A width of zero would make `Bitmap.createBitmap` throw, and a negative width makes `coerceIn` throw first because its lower bound ends up above its upper bound, and I should check whether the surrounding catches cover that or whether callers have to avoid it.

Other places need `offlinePreview`, so it goes from private to internal. I'll add a small composable, `ReaderAttachment`, for an attachment with nothing local to show. It shows the block's text, or if that is blank, `BookText.DIAGRAM` for image blocks and otherwise the part of the URL after the last slash.

Tests should pin down four things:
- With the default width, the heights stay 720 for ratio 2, 1920 for ratio 0.5, 280 for ratio 10, and 960 for an unknown ratio.
- A smaller width scales both the height and its bounds.
- The fallback text is correct for a blank image caption.
- The fallback text is correct for a blank non-image caption.